The downloaded-files screen loses its native ad when the ad finishes loading while the screen is hidden. The late callback finds no context, so the ad is dropped or the callback fails, and the slot stays empty when the user comes back. With the "downloaded_manager" placement on, an ad loaded earlier for that placement should appear when the screen is shown again. It should also be recorded as shown, so an ad that already loaded is not wasted.

Right now BaseFragment clears both activity and context in onDetach, and isFragmentInvalid checks activity == null as one of its guards. Any ad callback that lands after detach probably either runs into a null context or throws the result away. Then the next time the screen appears it starts from nothing. I want to keep the host reference from onAttach on, and rely on isFragmentInvalid to say whether views can be touched. That method still has !isAdded(), getView() == null, isFinishing() and isDestroyed() to decide. I can drop the activity == null term because the reference is only set in onAttach and is never cleared after that. Before attach, !isAdded() is true and short-circuits before activity is dereferenced, so there is no null access there. I still need to check that DownloadedManagerFragment, or the ad manager, looks up an ad that is already held for its placement when the view is created, and marks its show time.

The test should stop depending on the SDK init and a live load, and stop matching the title suffix. Instead it saves the placement config as on, puts a native ad for "downloaded_manager" into the ad cache before the fragment exists, and then shows the fragment. It should check that the ad slot is visible and ends up with exactly one child that contains an ad_title view. It should also check that the cached ad's start-show time is now positive, which proves the held ad was the one used.